On a device with no camera, the camera screen crashes instead of telling the user anything. It should come up normally, report that the camera failed through the usual camera error path (the user sees the standard "camera failed" message), and leave the rest of the screen, such as the record button, usable. A device with no camera should not take the whole activity down.

`initView` stores whatever `cameraHelper.getCameraIds()` returns in `cameraIds`, and that is null when the device has no camera. Every later use reads `cameraIds` directly. `getCameraIdForFacing` falls into its else branch whenever the several-cameras case doesn't apply, probably when there are fewer than two, and then reads `cameraIds[0]`. With null that throws, and with an empty array it would go out of bounds. `resume` goes straight to `startCameraSwitch(cameraId)` with no check that any camera exists.

I'll turn the null into an empty array once, in `initView`. That way the rest of the class can rely on `length` and never has to check for null. `getCameraIdForFacing` then takes index 0 in its else branch only when there is exactly one camera, so an empty list leaves -1, and I'll note that in its doc. In `resume` I still clear `paused` first. With no camera I report `onCameraError(0)`, using a generic code because there is no camera-specific code to give, and return without trying to open anything. That sends the failure through the same listener that already shows errors, rather than adding a new path. A test should clear all camera info, build the activity, and check two things: the latest toast is the `camera_failed` string, and the record button is still enabled. It should also pause, stop and destroy that activity cleanly.